When the sub-device list request comes back, the owning screen treats the response as a plain status update, so the returned sub-devices are never listed for the user. The response should make the screen display the sub-devices it got back, and keep the current error handling.

SubDeviceResponseConsumer handles the sub-device response in two branches of accept. In the kind 0 branch, a JsonNode gets a debug log. In the other branch, any JsonNode is handled the same way without the log. Both branches pass the node to owner.updateStatus. That method is generic, so it probably only refreshes status fields and has no idea the payload is a list of sub-devices. That is why nothing shows up. The fix is to send both branches to a method on the owner that is made for rendering sub-devices, showSubDevices. I will not add list-parsing code here in the consumer, because the consumer only routes data and the owner owns the views.

The try/catch in each branch stays as it is. A failure still gets a printed stack trace and a toast with getLocalizedMessage, so exceptions thrown while rendering are still reported there and do not propagate out of accept. The owner class needs the new method, and I still need to check whether updateStatus has other callers before I change or drop it. A test should check that both response kinds call showSubDevices with the same node they receive. It should also check that an exception thrown by that method produces a toast and does not escape accept.